The local recording service refers to two helper classes from com.blankj.utilcode.util by unclear names, and calls their methods by equally unclear names. These probably do not resolve against the utilcode library the project depends on, and nobody reading the code can tell what is called. The service should use that library's real file-writing and logging utilities, so that it builds and stays readable. Recording and logging behaviour must not change.

The service imports OooOOOO_2 and o00O0O_2 from com.blankj.utilcode.util. In the handler-posted writes, which append pcmBuffer or incoming audioData to recordFile, it calls OooOOOO_2.OooO00o. In the CountDownTimer's onTick it calls o00O0O_2.OooOO0o to log. From how these are called, they are probably FileIOUtils.writeFileFromBytesByChannel (a file, a byte array, then an append flag of true) and LogUtils.i. I plan to import the real classes under import aliases that keep the old local names, FileIOUtils as OooOOOO_2 and LogUtils as o00O0O_2, and then call the real method names. Renaming every use to FileIOUtils and LogUtils would also work, but aliasing keeps the change small and the same in every file that uses these helpers.

The main risk is the argument meaning. In the other service, writeFileFromBytesByChannel is passed true and true, so append and force-flush should match what the old calls meant. I still need to check the trailing argument here, which is cut off in the lines I am reading. LogUtils.i takes varargs, so the single-string message works, and so does the two-argument TAG form used elsewhere. The same mapping has to be made in the sibling record services, AiNoiseUtils, FileManageUtils (FileUtils, Utils, ZipUtils) and AvKitManager, where the call is fully qualified. A test should check that consecutive writes append to the record file instead of overwriting it, and that onTick still logs and rotates files.